Across the codebase, `UserRoleState` is imported under the alias `RoleInfoRepository`. Readers then see a type name that doesn't match its declaration, and searching for usages of `UserRoleState` misses these files. Every consumer should refer to the type by its real name. Behaviour must not change.

Today this view model, and many other classes, import `com.talsaro.data.repository.UserRoleState as RoleInfoRepository` and declare `roleInfoRepository` with that aliased type. The alias is probably left over from an earlier rename of the type. It now just hides the actual type from anyone reading or searching the code. I'll drop the alias from the import and write `UserRoleState` in the parameter type. I'll keep the `roleInfoRepository` parameter and field names so call sites and injection keep working. The other aliases in this file, such as `CenterCache as CenterInfoRepository` and `ChildUseCase as AllInfoUseCase`, stay as they are to keep this change narrow.

The same edit has to be made in every file that uses this alias: use cases, fragments, activities, and `UserPropertyUpdater`. I still need to search the whole project for any remaining `as RoleInfoRepository` import. An alias is file-local, so a missed file still compiles. Dependency injection binds the real type, so nothing changes at runtime. No new test is needed; a clean compile plus the existing tests confirm the change.